String helpers are split across several near-duplicate classes, such as StringUtil3 and StringUtils. This quote file view and its neighbours call whichever one they happen to import. Every caller should use the single consolidated StringUtil class instead. Readers then stop wondering which variant behaves how, and the redundant classes can be retired. Behaviour of the file title display must not change.

Today this view imports StringUtil3 and uses it in three places in the title logic. emptyIfNull turns fileTitle into a string. length checks whether the title is longer than 2 chars when no extension is found. A second emptyIfNull guards the tail before lastIndexOf. The neighbouring files are moving from StringUtil3, StringUtils and similar names to StringUtil. This file has to follow, or it keeps depending on a class that is going away. The change is only the import and the three qualifiers. I keep the method names emptyIfNull and length exactly as they are, because I am not touching semantics here.

One thing still needs a look. The file list view calls nullToEmpty and getLength on the consolidated class, while this file calls emptyIfNull and length. I have to confirm that StringUtil really exposes both spellings with the same behaviour. That matters most for the null-tail case: it must map to "" so that lastIndexOf returns the title length and head stays the whole title. It also matters for the greater-than-2 length check. A test should pin three cases: a title with an extension, an extensionless title longer than 2 chars where the tail is the last char, and a short or null title that keeps an empty tail.